Avatar images loaded through GlideUtils' three-argument LoadRoundBitmap show nothing while loading, or when the URL is empty or fails. They should show the app's default head icon instead of an empty circle, so profile screens never look broken.

Today the three-argument LoadRoundBitmap(context, url, imageView) just delegates to LoadContextRoundBitmap. I take it that path gives no default head icon while the image loads, or when the url is null or fails. There is already a four-argument overload that takes a placeholder resource id. So the simplest fix is for the three-argument version to call that overload with R.mipmap.icon_head_default. That needs an import of the app's R class. It also gives avatars one loading/error image in one place, rather than every caller passing the resource.

I should check how the four-argument overload uses the placeholder, and whether it also sets it as the error image, so failed loads show the icon too. I also need to confirm it crops round, as LoadContextRoundBitmap probably did, so avatars keep their shape. The context may no longer be an Activity-bound one, which should be fine. A test should pin down that a null or failing URL leaves the default head drawable in the ImageView. Since Glide loads asynchronously, the Robolectric launcher helper probably needs to idle the main looper repeatedly over a short window, not just once, before checking the screen.